When the house list request gets a non-"1" code, an HTTP error or a network failure, the caller is never told. The screen just waits. Every outcome should now reach the caller as a success or a failure, so the UI can stop loading and show an error.

Right now getHouseList only calls back.onSuccess(url, data) when the code equals "1". The other branches are dead ends. A reply with any other code falls through. onError(int code) is empty. onFailure(Call, IOException) is empty too. A presenter waiting on RequestCallBack therefore hangs on every failure path. The other models (WorkDiaryListModel, DeviceModel, ProjectDetailsModel and so on) are getting the same treatment, so I'll use their convention: back.onFailure(0, bean.getInfo()) for a server reply with a bad code, back.onFailure(code, null) for an HTTP error, and back.onFailure(-1, e.getMessage()) for a transport failure. This keeps the failure codes matching across models.

I won't add a toast here, and I'll keep the null-tolerant "1".equals check. The javadoc needs to describe both paths. Presenters that implement onFailure probably need a look so they do something useful with it. Tests should pin down the four outcomes: "1" reaches onSuccess with the url, another code gives (0, info), an HTTP error passes its code through with null, and an IOException gives -1 with its message.